The CDKey exchange records screen crashes when the server answers with a success result code but no page list. It should instead show the empty state and keep working for later pages, so users with no records, or who reach the end of their history, can use the screen.

When the result code is "0", the handler finishes load-more and reads pageResult from getResultData(). It then calls pageResult.size() to update allNumber before it ever checks for null. The next check, pageResult == null || size() == 0, already shows the empty view, but execution never reaches it on a null list. Further down, cdkeyExchangeRecordsAdapter.add(pageResult) also runs unconditionally, after the footer decision, which the comment says is intentional. So a null list from the server throws right at the counter.

I'll make the counter add zero when the list is null and skip the adapter add in that case. I'm keeping the existing branch order and the comment's rule that rows are appended after the footer choice, rather than restructuring the method into an early return, which would drop that footer handling. I'm not sure whether getResultData() itself can be null; that still needs a look. A test should feed a success response with a null pageResult and check that there is no exception, that allNumber is unchanged, that the empty view shows, and that nothing is added to the adapter.